The phone-number check in the registration presenter reads backwards. A helper named as if it detects an invalid length is used to accept a phone as valid. That misleads anyone maintaining the validation. The wanted outcome is that the check's name says what it tests, with no change to which phone numbers are accepted.

Today `isValidPhone` returns true when the phone is not blank and `isInvalidLength()` is true. That extension returns true when the string's length equals `PHONE_DIGITS_LENGTH`, which is 11. Its own doc comment says it holds when the digits-only phone has the full length of a Russian number with its country code. So the logic is correct and only the name is inverted. A reader would likely "fix" it by negating the call and break validation. A comment explaining the quirk would leave the trap in place, and so would flipping the call site to match the name. I rename the extension to `hasFullPhoneLength` so the name matches the comparison, and I leave the body alone.

Every caller of `isInvalidLength` needs updating, including the import in this presenter. Other call sites probably exist and need a search. The length check counts every character, so it relies on callers passing digits only, probably through `stripNonDigits`. I have not verified that for this path, and it deserves a look. A test should pin down the boundaries: 11 digits passes, 10 and 12 fail, and a blank string fails. Those results should be the same before and after the rename.